Syncing the phone address book into the customer list has two problems. If the contact list comes back empty, the sync button stays disabled, the animation keeps running and the loading overlay never goes away. Also, contacts with several phone numbers contribute only their first number. Both should be fixed.

When `localList.size() == 0`, the empty branch does nothing. The sync never finishes as far as the UI can tell: `tipUpdateLayout` stays disabled, `syncText` keeps its in-progress label and `loadingLayout` stays visible. I'll post a Runnable through `handler` that calls `stopAnim()`, re-enables `tipUpdateLayout`, resets `syncText` to "同步通讯录" and hides `loadingLayout`. I use the handler because this probably runs off the main thread. I should check that the non-empty path does the same reset, so the two end states match.

In the contact-reading loop, the per-contact phone cursor is read with `if (... moveToNext())`, which takes only the first row. Turning it into `while` adds one `MobilelistInfo` per number, and the later duplicate filtering against existing customers' numbers still applies. The comment should be updated to match. Tests should cover an empty address book restoring the UI, and a contact with two numbers producing two entries.